Code outside the catalogue fragment (helpers, extension functions and tests) cannot work with it today. The cached album, book and chapter lists, the scroll job, the header and list views, the adapter, the view model, the playing position and the scroll-to-play flag are all hidden. So are the centred-scroll routine and the next/previous track lookup. Nothing outside the class can read or update that state or reuse that logic. The wanted outcome is that this state and these two routines are reachable from outside the class, with their behaviour unchanged.

The fragment keeps its working state in private members. These are the @Volatile caches (cacheAlbumWithTracksVO, cacheBookWithChapterVO, cacheChapterVOList, cacheMpChapterVOList), the scrollToCurrentJob handle, and the headerView and mRecyclerView views built in field initialisers. Alongside them sit the adapter, the activity-scoped viewModel, tracksProgressInfo, playingPosition with its custom setter, and shouldScrollToPlayPosition. Two pieces of logic are private as well. scrollToPositionCentered uses exclusive bounds on the first and last visible positions, so edge items take the offset path. getNextPlayTrackId picks the following track for order 0, the preceding one for order 1, and the current id for any other order. Both searches return null when the list or the current id is missing. Because all of this is private, code that lives elsewhere, and tests, cannot touch it.

The need is visibility, not behaviour. The same effort reaches other classes too. BookInventoryDetailFragment opens its adapter, list view, comment editor, data flags and goToFuncAggregationFragment. MpTtsIterator opens innerMpChaptersFLow and initMpChapters. So I expect outside code, probably extension functions or tests, to operate on these members directly. I drop the private modifier and leave everything else as it is. The types, initialisers, @Volatile annotations, the activityViewModels delegate and the playingPosition setter all stay. That setter still contains a bare TAG expression whose purpose is unclear, and I leave it alone.

I considered `internal`, adding narrow accessor methods, or marking members only for testing. Accessors would double the surface and drift from the sibling classes. `internal` would be tighter, but the other classes in this effort go to plain public, and I want one convention. I keep the scope tight. layoutManager stays private and mCatalogEmptyView stays protected. Only members that outside code plausibly needs are opened, and scrollToPositionCentered can keep using the private layoutManager internally.

Edge cases come from now-writable state. External writers to the cache lists still get volatile visibility but no atomicity across fields, so compound updates need care from callers. Writing playingPosition from outside goes through the same setter. Replacing scrollToCurrentJob externally could orphan a running job, which callers should cancel first. headerView and mRecyclerView stay `val`, so only their contents can change, not the references. Call sites elsewhere that will use these members still need a look to confirm they go through the fragment instance and not through copies.

Tests should pin getNextPlayTrackId down precisely now that it is callable. They should cover order 0 returning the following id, order 1 the preceding id, another order returning the current id, and null results for a null list or null current id. Boundary behaviour at the first and last items also needs checking. For scrollToPositionCentered, a test should confirm that positions equal to the first or last visible index take the offset path, not the in-range path.